Tests that fire an alarm need a way to let the main looper run the work the alarm receiver starts. That work only comes due as real time passes, such as speech start-up and media playback. Without this, tests cannot check what an alarm leaves behind once it has rung.

The Hote test helper already starts the app, reads files in the app's files directory, and finds views by tag. What it cannot do is let time pass. When a test sends the scheduled alarm's PendingIntent, part of what follows is probably posted to the main looper against the clock. The preferences, the T_Alarmes row, the spoken text and RappelEnCours.csv then only change once that delayed work runs. Idling the looper once is not enough if callbacks are keyed to real elapsed time.

So I'm adding a static attendre(millis). It sleeps in 10 ms steps and, after each step, idles the main looper for 10 ms, stopping when the wall-clock deadline passes. If the thread is interrupted, it returns quietly instead of throwing. The alarm tests call it with 300 and then assert on the alarm's deactivation, the spoken text and the reminder file.